The length optimizer sometimes replaces a chain of edges through crossings with one direct edge even when the two end nodes would not lie on a common face once the chain is gone. The new edge then cannot be placed in any face and is linked without one. That leaves the planar embedding inconsistent: face counts stop adding up and later stages fail. The optimizer should recognize that such a replacement is impossible, leave the graph untouched in that case, and carry on. The leftover debug printing around this step should also go.

Right now the method that shortens a chain first runs its existing checks. It then unlinks every part of the chain, calls joinAt on the inner nodes, refreshes the context, and asks commonFace for a face shared by source and target. If that face is null, it still creates the edge and calls linkEdge(edge, null, null). By then the graph has already been changed beyond easy repair, so the edge ends up with no place in the embedding. The DBG prints in this method were only there to track that face count, and they can be dropped.

I want to decide before anything is changed. Checking commonFace afterwards and undoing the work would mean re-creating crossings and relinking darts, which is fragile. So I will predict the faces ahead of time. Removing a part of the chain merges the face on its left with the face on its right. Joining a crossed edge back together merges no faces. I model this with a small union-find over EdgeList: for each part and its reversed twin, I union context.getEdgeList of both. Then I collect the roots of the faces of the source's out-darts, skipping chain darts, and see whether any out-dart of the target, also skipping chain darts, falls into one of them. If none does, I return false before unlinking anything. The old fallback that links with null faces stays in place.

There are some edge cases. A part with no twin, or a part or twin with no edge list, makes the prediction unreliable, so I refuse the reroute in those cases. The union can map a root to itself when both sides are already one face, so find has to stop when the parent equals the root as well as when no parent exists. I call context.refresh first so the face lists are current. Darts of the chain itself must not count, since they disappear.

A test should build a case where the chain's faces, once merged, still do not touch both ends. It should check that the call returns false and leaves the node, edge and face counts unchanged. It should also check that a normal reroute still succeeds and that V − E/2 + F = 2 holds afterwards.